The ad space state keeps the ad's computed layout size (width, height, expanded width and so on) in a field called "listener", read through getListener() and written through setListener(). The name is misleading. It suggests a callback object, but the value is a Dimensions. Every caller that sizes views, runs animations, plays video or resizes on expand ends up reading code like "Dimensions dimensions = adState.getListener()". I want the state's accessors and field named for what they hold, with every use updated to match. Behaviour should not change at all.

Today AdSpaceState stores a Dimensions in a field named listener. AdHtmlBuilder fills it from AdSizeCalculator.calculateLayout, and several places read it through getListener(). In AdSpaceController those places are the MraidController constructor argument, loadHtmlContent's null check before applyViewSize, the in-animation listener, setupAnimations, playVideo and resizeAd. Outside it, AdDialogHelper reads it in several callbacks and VideoMediaHandler.play reads width and height from it. Nothing treats the value as a listener. The name is simply wrong, which makes it easy to confuse with the real listeners this controller wires up, such as setWebListener and setSizeListener.

I'm renaming the field, getter and setter in AdSpaceState to dimensions, getDimensions and setDimensions rather than adding a new accessor beside the old one. Keeping getListener as a deprecated alias would leave two names for the same value, and the point is to remove the misleading one. Because the old accessors go away, every caller has to move in the same change, or the build breaks. That covers AdSpaceController, AdDialogHelper, VideoMediaHandler and AdHtmlBuilder, plus probably other files I still need to check by searching for getListener and setListener on the state. I have to be careful that a text search doesn't catch unrelated getListener methods on other types. The rename only applies to the AdSpaceState accessors.

This is a pure rename, so semantics stay the same. loadHtmlContent keeps its null guard, and resizeAd and playVideo keep dereferencing the value without a guard, just as before. The existing tests that exercise layout and resize should pass unchanged once they use the new accessor names. A small unit test can check that setDimensions followed by getDimensions returns the same instance, and that the HTML builder path populates it.